The custom video player class refers to the video library and the utility library by short, unclear names: cn.jzvd.i, cn.jzvd.g, cn.jzvd.f, cn.jzvd.b, cn.jzvd.h and com.blankj.utilcode.util.f. These names probably do not resolve against the public API of the libraries the project builds with, so the player cannot be compiled or maintained. The player should use the libraries' documented classes and methods. Behaviour must not change: the tiny-window hand-off must work as it does now, and the ad request must still send the screen width converted to dp.

JZCustomVideo extends cn.jzvd.i. In its tiny-window routine it does four things. It looks up the activity's content view through cn.jzvd.f.P. It removes the shared texture view, cn.jzvd.b.HR, from textureViewContainer. It creates a copy of its own runtime class by reflection and casts it to cn.jzvd.g. It registers that copy with cn.jzvd.h.b. Both Toutiao template ad requests pass com.blankj.utilcode.util.f.m(ScreenUtils.getScreenWidth()) as the width, with 0 as the height. None of these single-letter names says what it does, and they probably fail to resolve against the jzvd and utilcode artifacts the build uses.

From how each one is used, the intended public API is fairly clear. The base class is JZVideoPlayerStandard. The method that finds an Activity from a Context is JZUtils.scanForActivity. The shared texture view is JZMediaManager.textureView. The player type for the reflected instance is JZVideoPlayer. Registering the tiny player is JZVideoPlayerManager.setSecondFloor. The comments around the ad calls describe a screen-width value, and one of the other activities calls the same value screenWidthDp, so f.m is SizeUtils.px2dp.

I'm replacing each reference with its documented name and leaving the logic alone. The other option would be to keep the short names and add local aliases or wrapper classes. That only hides the problem, and it would conflict with the activities that are being moved to the same public names. Using fully qualified names matches the style this class already uses for cn.jzvd calls.

Because behaviour has to stay the same, the tiny-window path needs care. The early return for currentState 0, 7 or 6 stays. The lookup and removal of an earlier view with jz_tiny_id stays. Removing the texture view before the new player adds it stays, since a view can have only one parent. The reflection call still needs a public constructor that takes only a Context, and a failure there is still only printed. The copy still receives dataSourceObjects, currentUrlMapIndex, screen mode 3, objects and the current state before addTextureView. The cast to JZVideoPlayer must work for the reflected subclass, which it does as long as JZVideoPlayerStandard descends from JZVideoPlayer. I still need to check that in the library. I also need to check that setSecondFloor takes a JZVideoPlayer, and that textureView is a public static field and not a getter.

The same renaming has to happen elsewhere. The activities call cn.jzvd.g's static attach and detach helpers, the current-player lookup through cn.jzvd.h, and utilcode's f import. They also use SpringView.b, springView.Bz(), the load-more callback uV() and org.greenrobot.eventbus.c.Hn().an(...). Those move to JZVideoPlayer, JZVideoPlayerManager.getCurrentJzvd, SizeUtils, onFinishFreshAndLoad, onLoadmore and EventBus.getDefault().removeStickyEvent. Dropping SpringView.b from the activities' implements clauses means I have to confirm the load-more callback still gets registered some other way. Any other file with these short names also has to be converted, or the build still fails.

The first test is that the project compiles against the library versions it declares. At runtime, entering the tiny window during playback should leave exactly one jz_tiny_id view in the content view, pinned top-right, with playback continuing in the copy. The original player should drop to its normal state. A subclass without a Context-only constructor should still just print the exception. For the ads, the width sent should equal the screen width in pixels converted to dp, as it was before.